The request parameter builder spells out fully qualified android.os.Build references for the device brand and model entries, which clutters the code and reads differently from the rest of the file. The aim is a cleaner, consistent style while sending exactly the same device_brand and device_model values.

The method builds a HashMap of request parameters: version, app_id, device_brand, device_model, device_mac and a serial number from HardwareUtil. Brand and model come from android.os.Build.MANUFACTURER and android.os.Build.MODEL, written with the full package path. The values are fine; only the way they are referenced is noisy. I want to use the short Build name, so the file needs an import of android.os.Build, unless it already has one, which I still need to check. I also need to make sure no other class named Build is imported or declared in this package, since that would quietly bind Build to the wrong type.

This is purely a readability change. The keys, the comments about brand and model, and the runtime values all stay the same. A test that pins device_brand to Build.MANUFACTURER and device_model to Build.MODEL in the returned map would confirm the behaviour is unchanged.